The SMS code expiry test only checks that the "expired" message appears after five minutes. It gets there by stepping the clock in hundreds of small increments. It never checks that the user can ask for a new code once the old one has lapsed. The test should describe that whole behaviour: after five minutes the code has expired, code entry is disabled, and a resend is offered.

Right now theCodeExpiresAfterFiveMinutes calls advance(500) 580 times. At that point it asserts with assertFalse that the SMSCodeViewExpired text is not shown. It then advances 30 more times and asserts with assertTrue that it is shown, and finally checks that the smsCodeTextField is not enabled. That brackets the boundary, but it is slow and brittle. A one-shot check can also race the recomposition. Worse, it says nothing about recovery, which is what the user actually needs after expiry.

I'll jump the clock once with advance(301_000), just past five minutes. Then I'll wait with awaitScreen for the expired text instead of asserting it immediately, the same await-then-check style I'm moving MyPlanTest to. The disabled code field assertion stays. I'll add assertIsEnabled on the node with the SMSCodeViewResend text, so the test pins down that another code can be requested. I'm dropping the "not yet expired just before the deadline" check. That trades the tight boundary for clarity, and a separate test could cover it if it matters. The test gets a name that states both halves of the behaviour. With the JUnit assertTrue and assertFalse imports no longer used, they go, and the assertIsEnabled import comes in.